The activities disagree on what their cached view-lookup helper is called. Some call it findCachedView and CustomerSupportActivity calls it _$_findCachedViewById. Each activity also wires its StartupViewModel through its own small store and factory getter classes, such as ViewModelStoreGetter/DefaultFactoryGetter or the TopDestination-specific ones, even though they all do the same thing. This makes the screens harder to read side by side and keeps near-identical classes in many places. I want one lookup name, findCachedViewById, used everywhere including in comments. I also want every activity to take its view model's store and default factory from the same shared providers, with no change in behaviour.

CreatePasswordActivity keeps a LinkedHashMap of views keyed by layout id. It exposes findCachedView, which returns a cached view or falls back to findViewById, and caches only hits. onCreate sets the content view first and then calls this helper for the app icon, back arrow, both password fields, the show-password checkbox and the proceed button. The view model comes from a ViewModelLazy built with Reflection.getOrCreateKotlinClass(StartupViewModel.class), a ViewModelStoreGetter and a DefaultFactoryGetter, all tied to this activity.

Nothing here is broken at runtime. The problem is consistency across the app. TopDestinationActivity and ForgetPasswordActivity use the same helper under the name findCachedView, and CustomerSupportActivity calls it _$_findCachedViewById. TopDestinationActivity has its own TopDestinationStoreProvider and TopDestinationFactoryProvider, and CustomerSupportActivity has its own getter pair. Every one of these pairs only hands over the activity's ViewModelStore and default factory, so the duplication adds classes without adding meaning.

I'll rename the helper to findCachedViewById in every activity. The name mirrors findViewById, which it wraps, and it tells a reader straight away what the argument is. I'll also point each ViewModelLazy at ViewModelStoreProvider and DefaultViewModelFactoryProvider from the signin package. I did think about keeping the per-activity getters and only renaming them, but that keeps the duplication. I also thought about replacing the lazy delegate with a direct ViewModelProvider call, but that changes when the model is created, and the field comment promises it is built on the first getValue. Keeping ViewModelLazy and only swapping its two arguments keeps that timing. I still need to check that the shared providers return the activity's store and default factory in exactly the same way the old getters did, because any difference there would quietly change which StartupViewModel instance the screen gets.

The lookup body stays as it is, so its edge cases stay too. A lookup before setContentView returns null and is not cached, and the callers cast directly, so a null still surfaces as a NullPointerException at the call site. The Intrinsics.checkNotNullExpressionValue checks on the two password fields still fail early if the layout lacks them. The rename must reach the comments as well. The viewCache doc and the onCreate note about inflation order both mention the helper by name, and leaving the old name there would mislead the next reader.

Every call site in each activity has to move to the new name in the same step, or the build breaks. The same goes for any code outside these activities that calls the helper by its old name, such as the listener classes, which I still need to check. The imports for the two signin providers go into each activity that uses them. Once nothing references the old getter classes (ViewModelStoreGetter, DefaultFactoryGetter, DefaultViewModelFactoryGetter and the TopDestination ones), they can probably be deleted, but I'll search for remaining uses before removing any of them.

A test should pin down three things. First, the activities compile against the single helper name. Second, the StartupViewModel from viewModelDelegate is the same instance the activity's ViewModelStore would give for that class, so sharing the providers does not create a second model. Third, findCachedViewById keeps its caching rules: a second call for a present id returns the cached view without a new search, and a missing id returns null and is looked up again next time.